This is a small cleanup in the resource web API class. The random-picture URL builds the level parameter with a redundant toString() inside a string template. The random string generator rebuilds its character alphabet, held in a capitalised local, on every call. Tidy both so the code reads cleanly and behaves the same.

In getRandPictureCode the URL interpolates ${imgLevel.toString()}. A string template already calls toString on whatever it interpolates, so plain $imgLevel produces the same query string. getRandomStr declares a local val Dictionary on every call holding letters and digits. The capitalised name reads like a type, and the value never changes. I'll move that alphabet to a class-level value named randomChars with exactly the same characters, and have the loop call randomChars.random(Random.Default).

The other option is to keep the local and just rename it. That still re-declares a constant on every call, so one shared member is cleaner. I need to add the randomChars declaration to the class itself, probably near the other fields. The len default of 8 and the loop stay as they are. There are no edge cases here. A test should check that getRandomStr(n) returns n characters drawn only from letters and digits, and that the level value appears unchanged in the request URL.